The shared fragment base class is named BaseFragment2. The "2" suffix says nothing about what the class provides, and it invites confusion with other base fragments. Give it a descriptive name. Every fragment that extends it, and every comment that refers to it, should use the new name so the codebase stays consistent and compiles.

AdditionalOptionsFragment here imports app.ui.base.BaseFragment2 and extends it, while also implementing CustomButtonDialog.OnCustomButtonListener. Many other fragments across the app extend the same class, in both Java and Kotlin. That includes PresenterFragment, a sibling AdditionalOptionsFragment, WebViewFragment, PdfViewerFragment and the contact and sign-up screens. A comment in BaseDialogFragment also names it as the source of the reflective restore logic. The name hides the class's role, so I'm renaming it to BaseViewFragment in app.ui.base. This is a pure rename with no behaviour change.

Adding a subclass or an alias would leave two names for one thing, so I'd rather update every reference in one pass: the import and supertype in each subclass, plus the comment text. The base class file itself has to move too. Any remaining references to BaseFragment2, including ones in XML or reflection strings, still need a search. There is no new behaviour for a test to cover. A clean compile plus the existing fragment tests is enough to confirm nothing broke.